The Services page reached from the home launch pad shows its items the first time it opens, but opening it again shows nothing. The second open uses the layout cached by the first. It should show the same items every time, not only on a fresh load.

When `IndexOfServicesFragment.actionActivity` opens "Services" with the "ServiceMarketLayout" layout for "/home", the first visit fetches the layout and draws its items, such as "Post". On a later visit the layout is already cached, and that path probably skips a step that only the fresh-fetch path performs, so the page stays empty. I still need to trace exactly where the cached layout gets handed to the view. I want to fix it in the shared path, so that a cached layout and a freshly fetched one are drawn by the same code. Special-casing the second visit, or bypassing the cache, would hide the bug rather than remove it.

The test should log on and then open the page twice in a row. Each time it builds the `FragmentLaunch` activity from the next started intent and waits until "Post" appears in the window. It uses `await` rather than an immediate check because the items may load asynchronously. This covers both the first, uncached open and the cached one. For manual runs, I also want the sample app to seed launch-pad items on "/home", including a Services navigation entry, so the page can be reached by hand.